The home screen works offline by showing cached lists, but two related things are not pinned down. A start whose home load gets no answer at all, because the server is unreachable, must not empty or overwrite the cached wallpapers. And an offline start should apply the settings saved from the last good load again, including the app-open ad id, just as an online start would. Otherwise the app-open ad and other server-driven settings silently disappear when there is no network. Both cases should hold and be covered by the offline home test.

Today offlineTheHomeListsComeFromTheCache starts MainActivity online and waits until the LocalStore "latest" portrait list is at least as long as the rv_home_latest list. It then cuts the network and checks that the offline home shows the same number of items, three categories, and a working featured like. It never checks a load that fails outright rather than being skipped for lack of network. It also never checks settings. I suspect the failure path probably treats an empty or failed reply as data and clears the cache. I also suspect the offline path probably restores only the lists and not the saved settings. Both still need a look in the loading code.

For the test, I have the server return "open-ad-1" as admob_appopen_ad_id for the first online start only. I reset it in a finally block so the other tests keep an empty value. Background tasks may still be writing the cache after the await. So before I read the count, I idle the main looper for two seconds and wait until the TaskExecutor's ThreadPoolExecutor has no active task and an empty queue. Then I point AppConfig.apiUrl at a port where nothing answers, start another MainActivity, and drain again the same way. I restore the URL and assert that the cached count is unchanged. I prefer this over cutting connectivity, which only exercises the skip-the-load branch and not a load that gets no reply.

Before going offline I clear the app-open id through PrefsManager.setAppOpenAdId. That way, "open-ad-1" after the offline start can only come from the saved settings being applied again, not from a leftover value. The test should pin down an unchanged cache size after a failed load, the restored ad id offline, and the existing list counts. The production side then has to keep the cache on a no-answer load and re-apply the stored settings on the offline start.